The summoning test and the generation procedure no longer compile against the current type of the `INVO_PARTICULA` registry entry. The build needs to compile again, while the game still spawns 20 summoning particles at the block and the test still checks that.

The procedure passes `AnimalisticmodModParticleTypes.INVO_PARTICULA.get()` straight into `_level.m_8767_`. The test builds its expected `ServerLevel.Particles` record from that same `get()` call. The static type `get()` returns is probably a general particle type now, not something that is itself a particle option. Neither call site type-checks, even though the object at runtime is the same simple particle. I'll cast at each call site: to `SimpleParticleType` in `GenerarProcedure`, and to `ParticleOptions` in the test, since the record probably only needs the options interface. An alternative is to narrow how the entry is declared in the particle types class, but that class still needs a look, and the cast keeps this fix local. The catch is that the cast is checked only at run time. If the entry ever registers a non-simple type, it fails with a class-cast error, not a compile error.

The test should still pin that the second recorded particle is this same instance at `pos` with count 20, alongside the `invocacion_sonido` sound. Equality relies on the same instance, so the cast does not weaken the check.